The question-download stage of the movie quiz still speaks an older vocabulary. It fetches the two level trees, their question lists and each product through an API client and category and property ids that the application class and the shared core library no longer use. The rest of the screens have already moved to the current engine, Guid type and family and image-key names. This stage needs to do the same so the app builds and downloads from the right families. Behaviour should stay the same: the same requests, the same image sizes, the same progress, and the same failure rules.

Today the task makes two tree passes. The first loads the tree under maleCategoryId, queues a banner-sized image for each topic, and queues one ProductListRequest per topic. The second loads the tree under femaleCategoryId, publishes 50, then does the same with a differently sized image. After both trees it runs each list request. For every product it loads the full product and reads an image id from item.properties under malePropertyId or femalePropertyId, then queues that image in three sizes. Every call goes through GuessMovie.apiClient.execute, and the ids use a type called android.a.f, whose meaning is unclear from its name. On success the task sets activity.downloadTask to a DownloadImageTask and runs it.

The application class now has httpEngine, productFamilyId for the regular levels and secondaryFamilyId for the banner's activity levels, and ids are Guid values. MainMenuActivity already loads both trees through httpEngine with those two ids and Guid.EMPTY. SubMenuLoadCallback already maps productFamilyId to imageKey and secondaryFamilyId to secondaryImageKey. So the old names here no longer line up with anything, and I am renaming to match. The male pass is the banner pass: its images are screenWidth by 0.38125 of the width, which is the same ratio MainMenuActivity uses for the banner height. That makes it secondaryFamilyId with secondaryImageKey. The female pass becomes productFamilyId with imageKey. I am reusing the exact pairing SubMenuLoadCallback uses, not working out a new one, so both screens read the same property for the same family.

Each apiClient.execute(request, n) becomes httpEngine.loadItem(request, n) with the same numeric argument: 3 for trees and lists, 1 for the full product. I am keeping the synchronous call because this already runs inside an AsyncTask and depends on sequential results and on publishProgress. The callback-based invoke that MainMenuActivity uses would break the ordering the comments describe. Parsing uses Guid.parse, and the empty parent uses Guid.EMPTY.

Property values now need a cast to Resource before .name, just as SubMenuLoadCallback does. That suggests the properties map is probably untyped now. A missing property still returns null, and .name still throws NullPointerException into the catch, which fails the whole stage, so the existing comments stay true. The male comment keeps its wording. The female one only needs to name imageKey. A value that is not a Resource would now throw ClassCastException. I still need to check that the catch handles that the same way. The two property reads also gain Guid.parse in place of the old static conversion, and I expect it to accept the same strings. That needs a look too.

The activity field that holds the image task is now bindHelper, not downloadTask. I must confirm the activity declares it with a type that accepts DownloadImageTask, and that nothing else still refers to downloadTask. The Chinese dialog message and the handoff, which starts only on success, stay as they are. I also need Guid and Resource imported.

A test should pin several things down. The banner tree and its list requests must go to secondaryFamilyId and read secondaryImageKey. The regular tree must go to productFamilyId and read imageKey. The number of list requests must still equal the topic count. Each question image must still be queued in three sizes. A product without the expected property must fail the stage, not skip the item. Progress must reach 50 after the second tree, and the image task must start only when loading succeeds.